The left menu cannot be used as a fragment in its own right. Its `newInstance` factory returns an event page, not the menu. When the menu's view is built a second time, every title is listed twice. The menu fragment should show its own list, with each title appearing exactly once.

`LeftMenuFragment.newInstance` is declared to return `EventFragment` and builds one. So anyone who calls the factory to place the menu in the content frame gets the event screen, and the `ARG_POSITION` bundle ends up on the wrong class. I'll change the return type and the constructed object to `LeftMenuFragment`. Callers that stored the result as an `EventFragment` will no longer compile, so the call sites still need a look.

The second problem is in view creation. It appends every entry of `R.array.arr_menutitle` to the instance field `leftMenuArl`, and nothing empties that list first. A detach/attach cycle re-runs view creation on the same instance and doubles the titles. Clearing the list before the loop lets the array stay the single source of truth for each build. The test should attach the fragment, then detach and re-attach it, and check that the adapter count on `leftmenu_list` still equals the number of menu titles.